The blur screen's nested helpers and static accessors all take the screen as a parameter named `blurV`, even though every one of them stores it in a field called `activity` or simply calls a method on it. The name is unclear and does not match the crop screen, which is being tidied the same way. The finish path also keeps a redundant local alias and a comment about the literal -1, when the code already uses the named result constant. I want the naming and that comment to be consistent and readable, with no change to what the screen does.

In `PsBlurActivity`, each nested class (`FinishRunnable`, `SaveBlurTask`, `ShowBitmapRunnable`, `BitmapCallback`, `ErrorCallback`, `SizeSeekBarListener`) has a constructor that takes the activity as `blurV` and copies it into a final field named `activity`. The static helpers near the bottom (`doSave`, `getActivityContext`, `hideProgress`, `showError`, `showPreview`, `requestSave`) also take `blurV` and forward one call to, or read, a private or protected member. Inside `FinishRunnable.run`, the code hides the progress dialog, then declares a local `blurV` that is just `this.activity`, sets `RESULT_OK` with the picture intent through that local, and finally calls `this.activity.finish()`.

The problem is readability. Nothing explains what `blurV` means, and it is used for the same object the field already calls `activity`. In `run` the reader sees two names for one reference within three lines. The comment there also talks about -1 being `Activity.RESULT_OK`, but the call already passes the `RESULT_OK` constant, so that note is noise. The crop screen has the same pattern with `cropV`, and it is being renamed in the same way. Keeping both screens aligned makes it easier to compare them.

I will name the parameter `activity` everywhere, so it matches the field. I could rename the field instead, or pick another parameter name to avoid shadowing. But `activity` is the clearest name, and the fields are already called that throughout, so matching them touches the fewest identifiers. In `run` I drop the local alias and call `setResult` and `createPictureIntent` on `this.activity` directly. The field is final, so this is the same object and the behavior is identical. I will reword the comment so it only says that this is the one path that sets `RESULT_OK`, and that closing with cancel leaves the default result.

The edge case to watch is shadowing in the constructors. Once the parameter is called `activity`, each assignment must stay `this.activity = activity`. Dropping the `this.` would assign the parameter to itself and leave the final field unassigned, which fails to compile. Every constructor already writes `this.activity`, so I just have to keep it. The static helpers have no field, so the bare `activity` there is unambiguous. No helper names or signatures change apart from the parameter name, so nested-class calls such as `PsBlurActivity.hideProgress(this.activity)` still resolve.

The crop screen gets the parallel treatment. It also swaps its `getCropModel` accessor call in `FinishRunnable` for one named after the host activity, because it returns a `BaseActivity`. That belongs to that class. On the blur side I don't expect other call sites to break, since Java parameter names aren't part of a signature. Still, anything using reflection or argument names probably deserves a quick search.

There is no behavior change, so a build is the first check. A useful test would pin down the finish path: after a successful save, the activity finishes with `RESULT_OK` and an intent built from the saved picture path. Backing out with cancel should leave the default result. The same test should also confirm the nested listeners and callbacks still reach a non-null activity.